When an image download in DownLoadImage fails partway, for example while reading the stream or decoding the bitmap, the HTTP connection is never disconnected. Repeated failures can leak connections. The connection should always be released, whether the download succeeds or throws, and the return value should be the same as today.

At the moment getBitmap declares urlConn inside the try block. It opens the stream, decodes it with BitmapFactory, closes the stream and then calls disconnect. If getInputStream, decodeStream or close throws, control goes straight to the catch, which prints the stack trace and returns null. In that path disconnect is never reached, so the connection is left open. I'll move the declaration of urlConn above the try, initialise it to null, and do the disconnect in a finally block with a null check. The null check covers the case where getContentStream itself throws before urlConn is assigned. The return value does not change: the bitmap on success, null on any exception.

The input stream still isn't closed when decodeStream throws. Disconnecting should probably release it, but that's worth a look. Several other network call sites follow the same pattern and get the same treatment. A test should check that disconnect runs on both the success path and the exception path, and that a failure inside getContentStream doesn't cause a NullPointerException.